When the server answers the verification-code request or the phone-binding request with an empty body, the bind-phone screen should simply do nothing. The phone stays unbound, the screen stays open, and nothing is logged as an error. Today an empty answer slips past the emptiness check and is handed to the JSON parser. Feedback image uploads have the same weakness.

In BindPhoneNumberActivity, both onSuccess callbacks guard with `data != null && data != ""`. That compares references, not contents. An empty string built from a network body is almost never the interned literal, so the check passes, and parsingUserJson or parsingFeedBackJson runs on an empty string. That probably throws inside onSuccess, which is declared `throws Exception`, and the HTTP layer likely logs it under the "H" tag. The fix is to compare by value with `!data.equals("")`. I'm not adding a trim or an isEmpty helper, because the intent here is only a plain emptiness check. FeedbackActivity has the identical reference comparison in its upload and submit callbacks, so I'll correct those too. A matching test there should pin down that an empty upload answer still lets the suggestion go through, with zero images.

For the bind screen, the test swaps both the sendMessage and bindPhone routes for handlers that reply with an empty JSON-typed body. It taps "get code" and then "yes", settles, and restores the original routes in a finally block so other tests aren't affected. Then it asserts three things: every ShadowLog item under tag "H" has a null throwable, the activity is not finishing, and the user's phone is still empty. Checking the logs is what actually catches a swallowed parse exception. Checking the UI state alone wouldn't show it.